The workshop screen's drawn parts do not render: the Canvas bridge gives the app's onDraw code a plain DrawScope, but that code casts the receiver to its own alias type. The Canvas bridge must hand over a scope of the expected type, so the workshop and its item sheet draw correctly.

Today the Canvas bridge in ComposeComponents wraps foundation's Canvas. It casts the incoming onDraw to Function1<DrawScope, Any?> and invokes it with the raw DrawScope receiver. The drawing code on the other side expects its alias type and casts the receiver to it. A bare DrawScope is not that type, so the cast probably fails as soon as something is drawn, for example on the workshop screen. The fix is to wrap the receiver in y0.WrappedDrawScope before invoking onDraw. I keep the unchecked cast on onDraw as it is. I do not try to change how the caller casts, because the bridge is what adapts foundation's types to what the app expects. I will also say in the comment why the wrapper is needed.

The wrapper probably has to pass every DrawScope member through to the real scope, such as size, density and the draw calls. That needs a look. The workshop test should open "Мастерская", select an item that costs too much, wait for the price line, and capture both the activity's decorView and the latest dialog's window with GalravoStart.capture. If either capture hits a failing cast, the test fails.